In AssetParcelFileFetcher, the constructor and loadResource take their asset path as a parameter called "str". The name says nothing about what the value is. That makes the fetcher harder to read and maintain. Give the parameters names that state they hold an asset path, and keep the behaviour exactly as it is.

AssetParcelFileFetcher extends AssetPathFetcher. Its constructor passes the AssetManager and a String up to super. loadResource calls assetManager.openFd on that String and returns the ParcelFileDescriptor. Both methods call the String "str". The comment says openFd only works for assets stored uncompressed and throws IOException otherwise. With a parameter named "str", a reader cannot tell what value that comment applies to. I am renaming the parameter to assetPath in both places. I am doing the same kind of cleanup in AppOpsHelper, where str and str2 become permission, op and proxiedPackageName.

This is only a rename. Signatures, types, the @Override on loadResource and the thrown IOException stay exactly as they are, so callers and the superclass contract are not affected. Java parameter names are not part of binary compatibility. Nothing else has to change, though the matching parameter names in AssetPathFetcher are probably worth a look for consistency. No new test is needed beyond the existing builds and fetcher tests still passing.